The number-lookup data source uses generic method names like queryValue, getKeys, getRecords and queryText, which hide that it answers phone-number location questions (city, province, label). Callers, including the blocked-message store, are hard to read. The interface should name what each lookup returns.

Right now BlockedMessageStore asks the data source for a record's label by calling queryValue(number, false, true), in three places. Two are while building BlockedRecord lists and one is a standalone lookup before getMessages(0). The interface doc only says the booleans choose "a label, a category, or both", but callers really use the result as a city or location string. I'm renaming the interface so the lookup becomes queryLocation. I'm also renaming getKeys to getProvinces, getRecords to getCities, getCategory to getProvinceOfCity and queryText to getPublicLabel, and rewriting the doc to match.

This is a pure rename. The arguments stay the same and so does the behaviour, so each call site swaps one name for another with the same flags. The call sites are here, ContactManager, CallRecordStore, ImportListAdapter and AntiDisturbProvider. Every implementation of AntiSpamDataSource has to be renamed too, and that still needs a look. Compiling is the main check. Any existing lookup test should still return the same strings under the new name.